The item store opens its database in the background and only looks up the game mode manager once that background work reports back on the main thread. Any write that arrives earlier hits a null and crashes. This happens with saving, deleting, saving a list, updating an id or loading all items. It can happen when the home screen or the batch picker adds or removes games right after start-up, and also when the background open fails. Writes and reads should work whenever they are called, so that adding, reordering and removing games never fails because of timing.

Right now the constructor of ItemDataStore starts an Observable that runs FinalDb.create(context) on a worker. Its onNext callback sets launcher from GameModeManager.getInstance(context). Until its own step finishes, each of db and launcher is null. saveItem, deleteItem, the list save, loadAllItems and updateItemId all dereference them with no check. So a save, delete or list save that comes before the callback fires throws a NullPointerException. If the create throws, onError is raised and the fields stay null for good. The cause is that callers are assumed to wait for an async init that nothing makes them wait for.

I plan to put both fields behind lazy synchronized getters, getDb() and getLauncher(). Each creates its object on first use. The background task and the onNext callback go through those same getters, so whichever path comes first does the creation and the other reuses it. I prefer this to null-checking and dropping early writes, because dropping them would lose a save or a delete silently. I also prefer it to blocking callers until the Observable completes, since that risks waiting on the main thread that the callback itself needs. Synchronizing on the instance means the worker and the main thread cannot both create a FinalDb. After a failed background open, the first write simply tries again. updateItemId keeps its behaviour of not calling launcher.release, and its doc comment says so.

Every method that touches the fields needs to switch to the getters, including the extra release in the list save. The constructor comment needs updating too. A test should drive the real UI flow: add games, reorder them in the grid, then remove them. It should then check the stored order by reading the database directly, and check that the order survives a restart of the activity. That covers writes that may land before the background init has finished.